On the newest-goods home tab, when a load-more request fails, the next pull-up skips a page of goods. The page counter stays advanced even though nothing came back, so the retry asks for the next page and the missed page's items never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the load-more listener in HomeViewpagerNew increments page before calling mPersenter.getNewestGoods(page, 20, 1). onDateLoid appends the results, or clears the list first when page is 1. showError only triggers the error view, calls finishLoadMore(false) and passes the id on to super.showError(str). Nothing ever moves page back, so after a failure the counter is one ahead and the next pull-up requests the page after the one that was lost. That gap is the bug. One option is to advance page only on success, but onDateLoid already reads page to decide whether to clear or append, so moving the increment would tangle with that logic.

I'd rather keep the pre-increment and undo it in showError. The catch is that showError also fires for the first load or a refresh, and decrementing then would corrupt the counter. So I'll track whether a load-more is in flight with a boolean: set it in onLoadMore, clear it in onDateLoid, and in showError decrement page and clear the flag only when it is set. Refresh paths probably set page back to 1 on their own, but that still needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that an error on the initial load leaves page unchanged.